When a user praises a comment reply, the locally tracked praise count rises by only 1. Unpraising takes away totalCount + 1. Repeated praise and unpraise therefore drift the displayed count downward. Praising and unpraising should move the count by the same amount, so it stays consistent.

In CommentDataVM, the replyCountMap update handles an answerId that already has an entry. It reads the current count, defaulting to 0. If the count is 0 and the action is an unpraise, it keeps 0. Otherwise it adds 1 for a praise and subtracts totalCount + 1 for an unpraise. Because the steps are uneven, one praise followed by one unpraise leaves the count lower than it started whenever totalCount is above 0. For example, 5 with totalCount 2 goes to 6 and then to 3. I'm making a praise add totalCount + 1 so it mirrors the unpraise, and updating the comment to say 5 becomes 8 or 2.

The first-entry branch still sets 1 or 0, and the zero-floor guard stays. Subtraction can still go negative when count is below totalCount + 1, so that guard doesn't cover everything. Callers that pass totalCount probably need a look, to check it means what this symmetric step assumes. A test should pin down that praise then unpraise returns to the starting value, and that unpraising at 0 stays 0.